When the meeting tells the UI the user cannot unmute, the conference dialog proxy still shows its own standalone "cannot unmute" dialog. That notice should go through the app's shared audio dialog handling, so it looks and behaves like the other audio prompts.

Today, when the SHOW_CANNOT_UNMUTE_DIALOG event arrives, ConfDialogUIProxy first checks for a null activity. If the activity is null, it logs the event through ErrorReporter.logNullPointer and returns. Otherwise it calls CannotUnmuteDialog.show with the activity's support fragment manager. This means the unmute-blocked prompt is built in this one place instead of wherever audio dialogs are managed. I plan to keep the null check and early return exactly as they are. I will replace only the show call with AudioDialogHelper.showUnmuteBlockedDialog, and drop the CannotUnmuteDialog import for the helper's import.

The helper takes a ZMActivity rather than a fragment manager, so I have to cast fragmentActivity. I still need to check that every activity reaching this path is really a ZMActivity. If one is not, the cast throws where the old code would have worked, so an instanceof guard that falls back to logging may be safer. A test should fire the event with a valid activity and confirm the unmute-blocked dialog appears. It should also confirm that a null activity still logs and shows nothing.